Loading more of a program's episodes in the player asks for the wrong data. It derives the next request from the order value plus one, and it breaks if that value is not a number. Further loads should fetch the page after the ones already loaded, in the program's own episode order.

In case 13 the dispatcher builds a ProgramLoader from several things. It casts programRepository.dataSource to ProgramRepository. It takes instance.order.value, casts it to Number and adds one. It passes mediaCode. So "next" really means the next order number, and any non-numeric order value makes the cast throw. The view model's constructor is also changing: programRepository becomes an EpisodeListLoader instead of the old cmsRepository wrapper. That means the repository can probably go straight to the loader without unwrapping dataSource, and I still need to check that ProgramLoader's constructor accepts that type.

For paging I'll use indexState.value + 1 as the page to request, and pass order itself as the sort order rather than treating it as a counter. The flow should come from FlowBuilders.flow, which replaces UiHelpers.flowFrom. The collection by UiEventHandler(instance, 11) stays as it is. The page numbering needs a look: whether indexState starts at 0 or 1 decides whether the first "load more" asks for the right page. A test should pin down that, with N pages loaded, the loader is asked for page N+1 with the program's order and programCode.